The home dashboard's list of newest leads has no way to jump to the full lead board. People see a few recent leads but have to navigate elsewhere to view them all. The list should end with an «Все» link that opens the board.

ActionLambda is a composable lambda whose behaviour depends on `kind`. Its one constructor takes a form spec, a title and several arguments, and `invoke` switches on `kind`. One case draws labeled fields through `AppComponents.labeledFields`, and any kind without its own case falls through to the default branch. No existing kind draws a trailing link for a titled list. The home dashboard's newest-leads section needs one, and its only input is an action that opens the board. I could reuse the wide constructor and pass nulls, but that hides the intent. Instead I add a small constructor taking `kind` and an `h11` action. It stores the action in `arg1`, nulls the other fields and sets `flags` to 0.

Kind 8 then calls `AppComponents.linkButton("Все", arg1, 0L, null, composer, 0, 0)`, the same call the dashboard's other links use, and breaks so it never falls into the default branch. The `p1` cast to `UiComposer` must hold wherever this lambda gets invoked. The dashboard code that builds the titled list still needs to pass this lambda with the open-board action. A test should check that kind 8 emits one link labelled «Все» whose click runs the supplied action, and that the other kinds behave as before.